When subtitles are fetched, the cache file name taken from the URL can carry directory parts or be empty, "." or "..", which leaves it outside its intended folder. A missing local subtitle file is also reported as success, and a null destination isn't rejected. These cases should fail clearly.

The cache name comes from the URL's last path segment, and the only check today is for null. A decoded segment can still contain separators, or be empty, "." or "..". Any of these would then be used as the cache file name, which can point outside the cache folder or at a directory. Running the segment through the File name-only accessor keeps just the final component. After that I reject null, empty, "." and "..", using the existing log message and the null return. I prefer this to hand-parsing separators because it follows the platform's own rules.

In getSubtitlesFile, a local path that doesn't exist returns returnCode, which is still 0, the success code. Callers can't tell it apart from a real copy. I return -9999 instead, the same code as a blank URL. A null dstFile gets the same early -9999. Callers that compare against 0 probably need a look. Tests should cover segments with separators, "..", a missing local file and a null destination.